The product model and the screens that use it disagree on field names, so the app does not build. The model declares `CategoryTypeValue` and `AccountBundleIndicatorValue`. Callers such as the account details, base product, card selection, main activity and payment builder screens read `CategoryType_2`, `Currency_2` and `AccountBundleIndicator_2`. Each product property should be reached under one clear name everywhere. The JSON keys the backend sends ("CategoryType", "AccountBundleIndicator") must still fill those properties. Card filtering, investment filtering, prepaid-card checks and the bundle card must keep working as they do now.

Today `Product` in `GenericTypes` declares the category as `CategoryTypeValue`, annotated with `@DataMember(Name = "CategoryType")`. The bundle indicator is `AccountBundleIndicatorValue`, declared oddly at the very end of the class, after the nested deserializer. The custom deserializer reads the JSON key "CategoryType" into `CategoryTypeValue` and "AccountBundleIndicator" into `AccountBundleIndicatorValue`. `filterCardsByCardType` and `filterInvestmentsByType` compare against `CategoryTypeValue`. The fragments and controllers elsewhere expect different names: `CategoryType_2`, `Currency_2` and `AccountBundleIndicator_2`. Nothing lines up, so the references fail to compile. The suffixed names are also unclear about which field is the real one.

I want one name per property. That means `CategoryType` for the category, `BundleIndicator` for the bundle indicator, and `CurrencyValue` for the currency. I will drop the `CategoryTypeValue` and `AccountBundleIndicatorValue` declarations. The deserializer and both filter helpers then point at `CategoryType` and `BundleIndicator`, and the Javadoc on the filters is updated to match. I prefer this to keeping the `Value` fields and pointing callers at them. Callers already think of the field as "CategoryType", and that matches the JSON key. Keeping two parallel fields for one value would leave a second copy that is never populated. I still need to confirm that `Product` declares `CategoryType` and `BundleIndicator` exactly once. The category field should carry `@DataMember(Name = "CategoryType")`, so serialization keeps the same wire name and does not emit the key twice.

A field named `CategoryType` of type `CategoryType` is legal. However, inside `Product`, any expression such as `CategoryType.SOME_CONSTANT` would resolve to the field rather than the enum. I need to check the class body for such uses. The parameter type in `filterInvestmentsByType` and the class literal `CategoryType.class` in the deserializer are type contexts and are unaffected. Null handling stays as documented. `filterCardsByCardType` skips products whose `CategoryType` is null. `filterInvestmentsByType` still throws on a null array, product or category. The deserializer keeps reading `CategoryGroup` and `HasLoyalty` before the dependent fields, so that ordering is untouched.

Every caller needs updating as well. The account details fragment switches over `BundleIndicator` and passes `CurrencyValue`. The base product fragment, the card selection adapter, `MainActivity` and the payment builder read `CategoryType`. The payment builder also reads `PaymentType` off the `GetPaymentTypeResponse` instance instead of as a static member. Other files change too, so I will search the project for the remaining references to `CategoryTypeValue`, `AccountBundleIndicatorValue` and the `_2` names.

A test should deserialize a product JSON containing "CategoryType" and "AccountBundleIndicator". It should assert that `CategoryType` and `BundleIndicator` are populated, and that they stay null when the keys are absent. It should also check the filter behaviour. `filterCardsByCardType` keeps only matching products, skips null categories, and returns an empty list for null or empty input. `filterInvestmentsByType` returns only products of the requested type.